The Likes You screen has no way to fetch the likes a member has received from the server, so its cards only ever show what is already stored on the device. The shared network client that screens use to reach backend services needs to offer access to the received-likes endpoint, so the screen can refresh its cards with current likes, mutual ones included.

ApiClient builds every Retrofit service in one place. When the Retrofit instance is set up, it creates each interface, such as LikesApi, FavoritesApi and MatchesApi, keeps it in a private field, and exposes it through a plain getter. The new Likes You view model takes a ChooseOrLoseApi and calls getLikesReceived on it, and the fragment imports that interface and the client. Right now nothing in the client creates or hands out that interface, so the screen has no configured instance to work with.

I am following the existing pattern: a private field, a getter placed next to getLikesApi, and a retrofitValue.create call next to the other create calls. That way the service shares the same Retrofit instance, base URL and interceptors as the rest, instead of the screen building its own Retrofit. One edge case: like the other services, the field stays null until the Retrofit setup has run, so callers should get it only after the client is configured. The interface and the LikesReceivedItem mapping belong to other files. A test should check that once the client is initialised, getChooseOrLoseApi returns a non-null instance.